The history's "Date" filter chip does not work. It only ever shows the generic value sheet. Users should be able to keep just the orders in a range, chosen either as a day count or as a custom from/to range picked on the bottom-sheet calendar. That lets them narrow a long history by date.

Right now CalendarToClick takes a non-null FragmentActivity and a Ref.ObjectRef<Chip> for the header. Its positive callback is a Function2 of year and monthOfYear ints. The date sheet I'm wiring from the history fragment has none of those shapes. The DateRangeApplyListener that this click hands the calendar to already receives a nullable activity. Its header ref needs to be a Ref.ObjectRef<String?> so it matches what the sheet holds. The callers will pass SetToDateLambda and SetFromDateLambda cast to (Any?, Any?) -> Unit. So I'm changing the constructor to a nullable activity, a String? header ref, and a plain (toDate, attributeValue) lambda, and I'm dropping the Chip and Function2 imports. I'm doing the same to CalendarFromClick, which gets its own proceed listener.

How the callback's shape lines up with DateRangeApplyListener's (String?, String) callback still needs a look where the listener is built. A Robolectric test should pin the behaviour. With a day count, only orders inside the range stay listed. A custom from/to range should filter the same way. A range where the "to" date comes before the "from" date should show a toast and leave the sheet open.